The UI code refers to Compose runtime and Kotlin function types through unclear local aliases: a `Callback` interface, a `StateValue` holder, and short composer names like `k`, `l_2` and `P0_2`. This makes click handlers and composables hard to read and hard to match to the real APIs. References should point straight at the standard Compose `State`/`Composer` types and Kotlin's no-argument function type, with behaviour unchanged.

`UserProfileClickAction` implements `Callback` and serves two buttons. It switches on `action`, and in each branch it reads `rowState.urlStateStore` at click time. To do that it casts `state.holder` to `StateValue` and calls `getValue()`, then launches work only if the value is a `UserProfileLoaded` with a non-null user. Those names stand for the Kotlin zero-argument function interface and Compose's `State`. I'll make the class implement `Function0` and cast the holder to `androidx.compose.runtime.State`. The `getValue()` call and the `instanceof UserProfileLoaded` check stay the same, so the click logic is untouched. I'm leaving the other imports alone, such as `CoroutineScopeSource` and `stdlib.Unit`. I'm renaming types only, not restructuring anything.

This only works if every caller that took a `Callback` now takes `Function0`. The same rename runs through the composables: `k` becomes `Composer`, `l_2` becomes `ComposerImpl`, `V` becomes `startRestartGroup`, `x` becomes `getSkipping`, and `P0_2` becomes `ScopeUpdateScope`. All of these have to land together or the casts will fail at runtime. A test should pin down two things. Clicking with `UserProfileLoaded` and a non-null user sends the event for each action. Clicking with any other state, or with a null user, launches nothing.